The settings/about screen binding is out of step with the screen it serves. It extends the wrong parent binding and refers to view model types that belong to other screens, with a different one in each click branch. It also uses card fields and a text adapter that the about layout does not use. As a result it cannot back the about screen correctly. I want this binding to target the about screen's abstract binding and view model. The logo should trigger going back, the feedback card should trigger app feedback, and the versions card should show the version value.

Right now SettingsActivityBinding extends SettingsBinding, and the view model types inside it don't agree with each other. onChangeViewModel, the cast in onFieldChange, setVariable and setViewModel all use EventViewModel4. The first click branch instead reads this.viewModel as a LoginViewModel3 and calls onLogoClick. The second branch reads it as EventViewModel4 and calls emitDone. The constructor clears tags on actionCard and versionCard. The bindings pass wires the second listener to actionCard and writes "2.20.0" through SettingCardAdapters.setText. A single viewModel field can't be two unrelated types, so the binding is incoherent. It also doesn't match the about layout, whose views are the feedback and versions setting cards.

The fix is to make the class a concrete AboutFragmentBinding and use AboutViewModel everywhere a view model type appears. That covers the onChangeViewModel parameter, the cast in onFieldChange, the cast in setVariable, the setViewModel override, and both local variables in _internalCallbackOnClick. I'm choosing a single type over keeping the several existing ones. The parent declares one setViewModel and one protected viewModel field, and every path (registration, change notification, click dispatch) has to read the same object. The field references follow the parent's names: settingsFeedback replaces actionCard and settingsVersions replaces versionCard, both in the tag clearing and in the bindings pass.

For behaviour, source id 1 (the logo) now calls AboutViewModel.onBackPressed, and source id 2 (the feedback card) calls onAppFeedbackPressed. Each branch keeps its null check, so a click before setViewModel does nothing. The version text goes through SettingCardViewKt.setSettingValue instead of SettingCardAdapters.setText. The setting card probably shows a value slot separate from its title, and plain text setting isn't the right call for it. That needs the SettingCardViewKt import next to the existing SettingCardView one, plus imports for AboutFragmentBinding and AboutViewModel. The literal "2.20.0" and the 0x2 dirty-flag gate for listeners and version value stay as they are. So do variable id 45, local registration id 0 and the 0x1 dirty bit for field id 0.

There are some edge cases. onChangeViewModel only reacts to field id 0, and other field ids are ignored, so property changes on AboutViewModel with other ids won't trigger a rebind. That is acceptable because nothing in the bindings pass depends on model properties; the listeners and version value are set once under the 0x2 flag. setVariable still rejects ids other than 45 by returning false. The cast in setVariable will now throw if some caller passes a non-AboutViewModel for id 45. Callers probably already pass the about view model, but I should check. The comment in the constructor still calls source id 2 "the action card", which is now slightly stale wording.

Other places to touch: AboutFragmentBinding must declare rootCoordinator, logoView, settingsFeedback and settingsVersions with compatible types, plus an abstract setViewModel(AboutViewModel). That still needs a look, along with whatever inflates this binding for the about screen. AboutViewModel must actually expose onBackPressed and onAppFeedbackPressed. SettingCardViewKt must provide setSettingValue taking a SettingCardView and a string. Nearby bindings for Google Pay checkout and currency choice are being realigned the same way, with view model types and method names matched to their screens.

A test should inflate the about layout with this binding and set an AboutViewModel via setVariable(45, …), asserting it returns true. After executing pending bindings, it should check that the versions card shows "2.20.0". A click on logoView should invoke onBackPressed exactly once, and a click on settingsFeedback should invoke onAppFeedbackPressed. With no view model set, both clicks should be no-ops. An unrelated variable id should return false.